The presenter base class exposes its attached view through an accessor named `getView2`. The trailing "2" is unexplained and makes every presenter read awkwardly. Give the accessor a plain name, `getView`, and have every presenter and the related comments use that name. Behaviour must stay exactly the same, including returning null once the view is detached or collected.

`BasePresenter` keeps the view in a `WeakReference` and exposes it through `getView2`. That method returns null when `viewRef` is null, and probably also once the referent is gone. `PunchDetailPresenter` calls it in every `onError`, `onNetError` and `onSuccess` callback for both the add-punch and punch-info requests. It also passes it as the view argument to `startHttpsRequest`. The name suggests a second or alternate view, but nothing justifies the suffix. A straight rename to `getView` is the cleanest fix. I rename the method itself instead of adding an alias, so there is one name and no leftover indirection. I also update the Javadoc in `BasePresenter` and the `onDestroy` comment in `MvpBaseActivity`.

The rename has to reach every caller at once, or the build breaks. That covers this presenter, the other detail presenters, and probably more files I still need to search for. I should also check whether any view class or base activity already declares a `getView` that could clash. This is a pure rename, so the null-on-detach behaviour stays. All callbacks here still dereference the result without a null check, unlike `QuestionnaireDetailPresenter`. I leave that alone. A compile across the project is the main check. A test could pin down that `getView` returns the attached view and returns null after `detachView`.